Code that uses the action type, the debug flags and the asset provider marker imports them from many different packages. The same thing is reached by several paths, so the code is hard to follow and likely to break. Each should be imported from a single package everywhere.

This file imports Action from app.action, DebugFlags from base.app.core.config, and AssetProvider from com.obmebex.gdx.proguard. Across the project the same DebugFlags is imported from fourteen different packages: app.config, app.debug, lib.engine.core.config, engine.runtime.core.config and others. Action comes from app.action, which otherwise holds ActionManager, BaseAction and the rest. Consolidating means every import has to point at the new homes: action.step.Action, app.config3.DebugFlags, and app.preload.marker.AssetProvider. DebugFlags2 and AsrTimings move into app.config3 too.

I only touch import lines and leave behaviour alone. SequenceAction stays in c.a.c.a.composite, and BackKeyHandler keeps its path. The main risk is a file still pointing at an old package. Other classes that reference these types probably need the same update, which I still have to check. A full compile of every module, including the Android ones, should show that nothing still resolves against the old packages.